The shared input-state writer that turns field input into state values still depends on the outlet form's catalog lists (service types, pricing types and statuses) for three dropdown cases. Only the outlet form code uses those cases. The shared writer should stop depending on the outlet catalog so it can be used without it. Outlet dropdowns must keep behaving exactly as they do now.

Right now `StateSetter` switches on `kind`. Kinds 6, 7 and 10 cast the value to `DropdownItem` and look up `OutletFormScreens.serviceTypes`, `pricingTypes` or `statuses` by `apiValue == item.itemId`. They write the match into `state`, and when nothing matches they leave the state as it is. Those three branches are the only reason this class imports `app.catalog.OutletFormScreens`. They are also only constructed by files that stay on the outlet side, so the dependency does not belong here. I will take the three branches out and put them in a separate `StateSetterRest`. I will note that in the class comment so the numbering gap is explained. I am keeping the same kind numbers rather than renumbering, so existing call sites only need to switch which class they construct.

Every place that builds a `StateSetter` with kind 6, 7 or 10 has to be moved to the new class. I still need to check what the `when` does with an unhandled kind, because a missed caller could fail quietly instead of at compile time. The new class must keep the rule that a missing match leaves the state unchanged. Tests should cover each of the three kinds with a matching itemId and with an unknown one, and should confirm that the other kinds in `StateSetter` behave as before.